The background task contract still takes a raw Map<String, Any?> as input, while tasks already return TaskData. Tasks should receive TaskData as input too, so data flows in one typed form from task to task. UploadDiffPowerTrainTask also keeps its own publisher accessor and must be brought in line.

Right now BaseBackgroundTask.execute and the abstract executeTask take a Map<String, Any?>. The overrides are inconsistent: some declare Map<String, Any?>, others Map<String, Any>. Every task already returns Result<TaskData>, so feeding one task's output into the next means unwrapping it. UploadDiffPowerTrainTask has its own quirk. It keeps a private eventPublisher constructor parameter and overrides a getEventPublisher() method, while its siblings declare `override val eventPublisher`. Since the base class is changing, this is the moment to make it match them.

So I'm making the base property `open val eventPublisher` and switching execute and executeTask to take TaskData. In this file that means `override val eventPublisher`, TaskData as the executeTask parameter, and deleting the getEventPublisher override. That override would break anyway, because the BackgroundTask interface probably no longer declares that method, and I still need to confirm it. The task body doesn't appear to read inputData, so nothing else in it changes. Tasks that do read input, like RemoveRemoteDriveTask, go through inputData.values instead. Every caller of execute probably has to wrap its map in TaskData, and the other implementors need the same signature change.

A test should check that a failing run publishes exactly one TaskError through the injected publisher, and that a successful run publishes none.